On the dashboard, after paging down through many past countdowns and then paging back up, the newer past pages that get reloaded show the wrong countdowns, out of order. Paging back up should restore each page's countdowns in the right sequence, so the history reads correctly in both directions.

When the user pages back up, the fragment fetches newer past countdowns with getPastCountDownsPaging(pastOffset, limit). pastOffset marks where the forward paging got to, not the block being prepended. prevIndex is computed just before and already clamps at 0, so the query should use it. Otherwise the prepended pages repeat or skip items. Related offsets also drift. reloadCountDowns clears fragments but keeps the old pastOffset, so I reset it to 0 there. When pastOffset reaches 0 with no active countdown, a page is inserted at index 0 but page is not shifted, unlike the active branch, which adds 2. I add 1 so the position still points at the same content.

While here, I call handler.removeCallbacks before posting refreshRunnable, so repeated scheduling does not stack timers. The test saves 40 past countdowns and one future "trip", pages down to 11, then back to 0. It checks that pages 2 through 11 have top URIs "past 0", "past 2", "past 4" and so on.